The duplicate contacts screen works, but its code carries noise that trips up maintenance. The RecyclerView is accessed through non-null assertions in the setup code, which adds needless crash points and likely compiler warnings. Both contact-query helpers also copy the activity's content resolver into a throwaway local before using it once. I want this tidied so the code is easier to read and reason about. Behaviour must stay exactly the same: the same list setup, the same queries and the same results.

In recyclerData, the activity builds a vertical LinearLayoutManager, assigns it to recyclerView, and later creates a DuplicateAdapter, calls setHasFixedSize(true) and attaches the adapter. Each of those three accesses goes through recyclerView!!. For the plain dotted access to compile, the property has to be declared with a non-null type, probably lateinit and set before recyclerData runs. I need to confirm that declaration. If it holds, the !! operators do nothing except draw warnings and suggest that the view could be null. I'm dropping them rather than switching to safe calls. A safe call would quietly skip layout setup if something ever went wrong, whereas the non-null type already states the real contract.

getContactLists and getTotalContactList each start with a local cr = contentResolver that is used once, in the query call. I'll call contentResolver.query directly and drop the local. The projection arrays, the CONTENT_URI, and the selection and sort arguments stay as they are, so the cursors and the resulting contact lists do not change.

No other code depends on these locals, and I'm not adding or renaming anything. There's no new behaviour to test. An existing or quick instrumentation check that the screen still fills the list, and still shows the no-data view when duplicateList is empty, would confirm nothing regressed. The build should no longer warn about unnecessary non-null assertions here.